The wallpaper detail screen still calls an older set of helpers for settings, background requests, HTTP, toasts, dialogs, sharing and storage, while the rest of the app has moved to one shared set. So this screen reads and writes state that the other screens, the countdown service and the tests no longer look at. Supporting a paid ad may not update the lock and countdown state everyone else sees, and a saved wallpaper may not appear where the other screens read it. The screen should run on the same shared helpers as the rest of the app, with no change in what the user sees.

Today `WallpaperActivity` depends on `SettingsManager`, `RequestManager`, `ResultCallback`, `BaseTask`, `HttpClient`, `ToastUtils`, `WarnDialog`, `WallpaperDao` and several small utilities. The HTTP body type is `com.c.a.ao`, whose name is unclear, and it is read through the accessors `b()` and `d()`. The download task overrides `loadWallpaper`, `handleResult` and `updateProgress` instead of the standard lifecycle methods. None of this matches the helpers the other activities use. For example, the new download-app screen uses `AsyncTask`, okhttp's `ResponseBody`, `AppClient`, `TaskQueue`, `UIHelper`, `AndroidUtils`, `IOUtils` and `User`, and the tests read settings through `SharePreferenceUtil`. Because this screen keeps its own settings and DAO, its writes never reach the places the rest of the app reads from.

I keep the screen's behaviour and swap each dependency for its shared counterpart. `DownloadTask` becomes a plain `AsyncTask`, so the overrides become `doInBackground`, `onPostExecute` and `onProgressUpdate`. The body becomes a `ResponseBody`, read with `contentLength()` and `byteStream()`. The request goes through `AppClient.post`, and the file is fetched with `AppClient.downLoadFile`. The base URL now comes from `User.getSerUrl(this)` instead of `settings.getHost()`. `AppException` replaces `RequestException`. The other option would be thin adapters that keep the old names, but that leaves two parallel stacks, which is the very thing causing the drift.

The result-string contract stays as it is. An empty string means a server or request failure, "0" means the file could not be written, "-1" falls through to the generic server-error toast, and a file path means success. One check has to tighten. Success was detected with `result.contains("wallpaper")`, which only works if the storage folder happens to have that name. Files now go under `AndroidUtils.getImageDir()`, so I test `result.startsWith(AndroidUtils.getImage())`. I still need to confirm that `getImage()` returns the same prefix the file is actually written under. If it does not, every download shows the error toast.

The settings mapping is the risky part. `isLocked()` maps to `getLockScreen()`, `getRemainingTime()` to `getUseTime()`, `saveWallpaper` to `setAdUseing`, and `getWallpaperState()` to `getSelImgId()`, and -2 still means no ad is selected. The helper's own doc says that `getLockScreen() == true` means the lock screen is off. Before I negate it the way the old `isLocked()` was negated, I need to check which meaning this gate actually needs. The paid branch still multiplies `getUseTime()` hours by 60*60*1000, stamps the date through `DateUtil.ParseDateToString`, shows the warn-layout dialog through `MyToastView.makeText`, and starts `CountTimeService_` only when `setAdUseing` returns true.

The other swaps are mechanical. Saving goes through `DBDaoFactory.getWallpaperDao(...).save`. Toasts and the network check go through `UIHelper`. Sharing calls `ShareUtil.shareToWeChatCircle`, and the unchecked `BitmapDrawable` cast stays as it was. Closing uses `scrollToFinishActivity`. Streams close through `IOUtils.closeQuietly`, which has to accept a `ResponseBody`. In `onDestroy`, `TaskQueue.getDefault().cancelAll(this)` takes over from `RequestManager.cancel`, and the `AsyncTask` is cancelled as before. The comments that name the old methods get renamed so they stay true.

A Robolectric test should cover these cases:
- On a successful paid download, the wallpaper is saved through the DAO with a path under the image directory, the countdown service starts, and the screen finishes.
- On a free download with sel_img_id -2, the wallpaper is stored with a duration of 0 and an empty date, and no service starts.
- An empty result and a "-1" result both show the server-error toast and reset the button.
- An empty phone shows the login toast and posts "open_drawer".